JournalCache still refers to two helpers by unclear short names: ve.e_2 as the marker parameter type and bf.f.l for the blank-line check in the journal header. This makes the cache hard to read and to build against the real Kotlin runtime. It should use the standard Kotlin runtime types under their real names, and its behaviour should stay the same.

Today the defaults constructor takes a trailing marker typed as ve.e_2. Its own comment says the marker is never read and only bits 2 and 4 of the mask are tested. The journal reader rejects a header when versionLine doesn't equal JOURNAL_HEADER, when blankLine is null, or when !bf.f.l(blankLine). That call reads as a blank test, which matches the error message and the null check in front of it. I'm swapping these for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank. That is the same pairing being done in AdTracker, where bf.f.l becomes StringsKt.isBlank for version, carrier and referrer, and ke.l_2.a becomes kotlin.Unit.INSTANCE. So the mapping stays the same across files. I'm not inventing a local blank helper, because that would drift from the other call sites.

Edge cases are unchanged. isBlank accepts an empty or whitespace-only second line. A null blankLine is still caught before the call, and the IOException still leads the constructor to delete the journal. The marker change does alter the constructor's signature, so any callers passing ve.e_2 (probably null) still need a look. A test should check that a valid header with an empty or whitespace second line is accepted, and that a missing, non-blank or mismatched header throws "unexpected journal header".